Robolectric tests that set up the fake media store can see broadcasts reach screens and services left over from earlier tests in the same sandbox, because the app-wide local broadcast manager keeps their registrations. Each test run needs its local broadcasts delivered only to its own components, so tests stay isolated and deterministic.

Right now MediaStoreSetup.setUp(File) points MediaStoreProvider at the folder, registers the content provider with Robolectric and then works with the application context. It never touches LocalBroadcastManager. That manager is a process-wide singleton held in a static field. Robolectric can reuse the same sandbox across tests, so receivers registered by activities or services from earlier tests probably stay attached to the old instance and still get this run's broadcasts.

The simplest fix is to null the static mInstance through ReflectionHelpers at the start of setUp, before anything registers. The next getInstance call then builds a fresh manager. The other option is to unregister every stale receiver, but nothing gives access to them. Reflection depends on the support library's private field name, so a library upgrade that renames it would break this. A test should check that a broadcast sent after setUp reaches only receivers registered in that run.